SDK failures today go to Android's log under an error code, and nothing reaches the log server. A failed radio-map download, a missing network, or a failed SLR preprocessing step is therefore invisible to us unless someone captures a device log. We want these events identified the same way across the SDK and reported to the log server with their context: event id, customer, map keys, device and SDK version. Each failure should be reported only once, and only events meant to be reported should be sent.

The map handler throws CacheException with ErrorCode values for two cases. One is when the network check fails (MAP_HANDLER__NOT_CONNECTED_TO_NETWORK), and there the original SLIndoorLocationException is dropped. The other is when the downloader fails (MAP_HANDLER__ERROR_WHILE_DOWNLOADING_MAP_FILE), where the cause is wrapped. When SLR preprocessing fails, it fetches an ErrorLogger from the companion and logs MAP_HANDLER__FAILED_TO_PREPROCESS_SLR with the version file name as the argument. None of this reaches a server. The new Logger class writes to Android's log and also to the GELF event logger, which sends reportable events on.

I could add a server hook beside ErrorCode and ErrorLogger. I would rather rename the identifier type to EventId everywhere, because the GELF sender needs one identity per event: an id, a name, a short message, a full-message format, and a reportable flag. Two parallel enums would drift apart. So in this file the imports move to EventId, the three constants keep their names under EventId, and the local variable becomes a Logger. I keep the name errorLogger for that local so the surrounding code stays as it is. Whether companion.getLogger() now returns a Logger still needs a look.

Elsewhere, CacheException needs getDescription, the event id, its params, and a reported flag. RadioMapLoader and BleScanner switch to EventId as well. A test should pin down three things. A CacheException logged twice is sent only once. A non-reportable event, or any event while no client exists, sends nothing. The SLR failure's full message carries the version file name.